The Typography wrapper exposes only some of its styles under the single-letter aliases: g, n and o exist, but a through f and h through m are missing. Code that reaches the other styles through those short names cannot resolve them, and it should.

Typography wraps a material3 Typography in `real` and builds one TextStyle field per named role, from displayLarge through labelSmall. Alongside these it keeps short @JvmField aliases. Only g (titleLarge), n (labelMedium) and o (labelSmall) exist. The letters follow the declaration order of the roles: a for displayLarge, b for displayMedium, and on through o for labelSmall. That leaves a–f and h–m undefined, so any caller resolving those names fails. I fill in the gaps by pointing each missing letter at the matching existing field, for example h at titleMedium and m at labelLarge. I do not build new TextStyle instances for them, so each alias stays the same object as its named field and nothing gets wrapped twice.

A nearby class is also gaining a public boxMeasurePolicy overload that delegates to Boxes. That probably comes from the same effort to expose expected entry points. A test should check that each letter from a through o is identical, by reference, to its role field in declaration order.